Some code in the Api class is harder to read than it needs to be. The Ali one-click login token callbacks call their parameter just "s", so it is unclear which holds the login token and which holds the failure result. The permissions broadcast receiver registration compares the SDK level against a bare 33 and writes out a fully qualified Context name. The permission-request setup uses a throwaway local variable. Please tidy these spots so the intent is obvious to the next reader, with no change at all in runtime behaviour.

In the Ali login setup, the anonymous TokenResultListener gets a String named "s" in both callbacks. In onTokenSuccess that string is the login token: an empty one is only logged, and a non-empty one goes to listener.onLoginResult(true, s, "", "", ""). In onTokenFailed the same name holds the failure result. It is logged, and inside a Runnable passed to JsUtils.executeMain it goes to AliMobileLoginHelper.getErrorMsg to build a toast. I'll call it token in the success path and tokenRet in the failure path. Since the old parameter was already captured by that Runnable, the renamed one is captured the same way and effectively-final rules are unaffected. I need to rename every use in the body, including the one inside the Runnable, or it won't compile.

For the receiver, the check is Build.VERSION.SDK_INT >= 33 and the flag is spelled android.content.Context.RECEIVER_NOT_EXPORTED. Comparing against Build.VERSION_CODES.TIRAMISU says the same thing by name, and the existing comment already talks about API 33, so it still matches. Using the short Context name only works if android.content.Context is imported in this file. The code uses context as a Context elsewhere, so it probably is, but I'll confirm the import and make sure no other Context type is in scope. The compile SDK also has to be at least 33 for the constant to resolve. It already is if RECEIVER_NOT_EXPORTED compiles today.

In the permission setup, tempList only holds Arrays.asList(permissions) before it is copied into a new ArrayList for waitingGrantlist. Inlining the call drops the extra local. The important thing is to keep the copy. The comment above it says isPermissionsGranted() removes items from waitingGrantlist, and removing from a bare Arrays.asList result would throw UnsupportedOperationException. So I won't shorten this to just Arrays.asList.

Nothing should behave differently. A token-success callback should still reach onLoginResult only for non-empty tokens. A failure should still log and show the same toast. Registration should still take the not-exported branch on API 33 and up and the plain call below that. A test worth keeping checks that removing entries from waitingGrantlist after a permission request does not throw.